Several screens carry redundant casts and throwaway locals: the support action bar is cast to ActionBar, and Bundle getters are cast to the type they already return. This clutters the code and raises lint warnings. It should be cleaned up without changing behaviour.

In DailyEpisodeFragment, onCreateView casts the result of getSupportActionBar() to ActionBar even though that method probably already returns the support ActionBar type that ab holds. loadByType copies url into a local newUrl only to pass it straight to client.get. The other classes have the same pattern: EpisodeFragment repeats the ActionBar cast, and the restore paths in YoutubePlayerActivity and EpisodeActivity cast getString and getInt results to String and int. None of these casts converts anything. The newUrl copy is not a snapshot that guards against url changing while the request is in flight, because url is read at the moment client.get is called either way.

I drop the casts and the temporary and pass url directly. I keep the ActionBarActivity cast on getActivity(), because that one is needed to reach getSupportActionBar(). There is no new logic to test. What I should check is that the project still compiles and that the episode grid still loads the same URL as before.